The home screen (Main_act) misbehaves outside the happy path. After a rotation the video grid may not come back. Error responses from the backend may break the home and trending lists instead of leaving them quietly loading. Tapping a video and then leaving the screen during the short delay before playback can still open the player afterwards. A share whose download fails should dismiss its progress dialog, share nothing, show no "Download Complete" toast and record nothing as downloaded. I want these paths to work and to be covered by tests so they stay fixed.

The same class of problems has already turned up in Vid_display. Its random-video callback read response.body() without checking the status. downloadVideo went on after requestPermissions, which does not block. The coin CountDownTimer was cancelled only in onBackPressed. Vid_display now returns early on a null body, returns after asking for the permission, and cancels the timer in onDestroy. Main_act uses the same Retrofit callbacks, click handlers and share downloads, so it probably has the same assumptions. Each callback still needs a look to confirm where it dereferences the body or keeps going after the screen is gone.

For error responses the wanted behaviour is modest. When the status is an error and the body is null, the home and trending callbacks should simply return. The proressbar_videoview and progressbar_trending spinners then stay VISIBLE. I prefer that early return over a try/catch around the whole callback. It matches what Vid_display now does, and it does not hide real bugs. Adding a retry or error UI would be new behaviour, and nobody has asked for it.

To test this, I add answerErrors. It stops the StubServer and starts a loopback HttpServer that answers every path with status 500 and no body. It then points http.proxyPort at that server, since app traffic presumably reaches the stub through that property. The test launches Main_act and also types "holi" into the MaterialSearchView so the search request hits the error path too. It waits with settle, which polls for two seconds through waitFor, and then asserts that both progress bars are still visible. A crash in any of those callbacks would fail the test before that point.

The delayed open is the subtle case. Tapping a cell in the grid, the trending list or the watched history does not start the player at once. The delay seems to be under 1600 ms, judging by the idle the test uses. Whatever posts the delayed start has to be cancelled or made inert when the activity is destroyed. Otherwise it fires on a dead activity and opens a screen the user has left.

The test seeds the watched list with one entry through VideoDatabase.addWatchedVideo. It taps one cell in each of the three lists and drives the controller through pause, stop and destroy. It then idles 1600 ms and asserts that getNextStartedActivity is null. Using an ActivityController rather than AppStart.launch is what lets me destroy the activity explicitly.

Rotation gets a plain check. The test builds with setup, calls recreate, and waits until recylerview_video has an adapter and at least one child. That catches any state that wrongly survives or wrongly gets lost across recreation.

For failing shares, the test first likes grid cell 0 so the favourites tab has an entry. It then stops the stub and shares from grid cell 1, trending cell 0 and favourites cell 0. The helper shareFails records the latest dialog before the tap, waits until a newer dialog exists and is no longer showing, and checks that no activity started and that the latest toast is not "Download Complete". At the end, getDownloadedVideos must be empty, so a failed download must never be written to the database. If the share download callback in Main_act records the video or fires the share intent on failure, that needs fixing too.